On the income details list, a refresh that fails or comes back empty still leaves the paging position at page 1, while the old rows stay on screen. The next load-more then fetches page 1 again and repeats rows. Paging should only move when a response actually arrives.

Right now the load method sets pageNum to 1 as soon as a refresh starts, before the request goes out. The rows are deliberately kept until the page-1 response arrives. If the response is null, or the request errors, the list still shows the older pages. But pageNum already says 1, so the following load-more asks for page 1 and appends rows that are already there. The fix is to work out the page to request as a local value: 1 on refresh, otherwise the current pageNum. I send that value and assign it to pageNum only inside the non-null result branch. That branch probably advances pageNum further for the next page.

Resetting the counter on failure instead would mean remembering the old value, and that is clumsier. A null result now leaves pageNum untouched, so a retry repeats the same request. The error path probably does not touch pageNum, but I still need to check. The day-invite and cumulative-list view models reset their page the same way, so they need the same change. A test should pin down this sequence: a refresh with a null or failed response, followed by a load-more, requests the page left by the last successful response, not page 1.